SplashActivity still casts every findViewById result explicitly, for the TyperTextView description, the Copyright TextView and the logo ImageView. Those casts are redundant and trigger lint warnings. The screen should read cleanly, in the same way as the rest of the activities being tidied, with behaviour unchanged.

In onCreate, SplashActivity looks up R.id.appDescription, R.id.copyRight and R.id.logoApp and casts each result by hand to TyperTextView, TextView and ImageView. The project already relies on the generic findViewById elsewhere; NoBackActivity, for example, assigns to a CustomWebView with no cast. So the compiler can infer the type from the target of each assignment, and the casts are just noise that lint flags. I'll drop them. I won't switch to view binding or rework the layout, because this is only cleanup.

The declared types stay the same. tt is still a TyperTextView, Copyright is still the TextView field, and myImage is still an ImageView. A mismatch between a view's type in the layout and the declared type still throws ClassCastException, just at the inferred cast. The typer settings and animations are not touched. The same cleanup is going into MessageHelper and MainActivity. No new test is needed beyond checking that the splash screen still launches and animates.